On first launch with no saved language, the splash screen stores the device language's display name (for example "English" or "français") instead of its language code, so later language lookups go wrong. It should store the ISO language code, and the splash flow should stop cleanly after triggering a restart.

When `languagePreferred` is empty, the code takes the system's primary locale via `ConfigurationCompat.getLocales(...).get(0)` and assigns `locale = currentLocale.getDisplayLanguage()`. That gives a localized, human-readable name, not a stable identifier, and it changes with the display locale. Whatever consumes this value later, probably `PreferenceUtil.setLanguage` or a similar path that builds a `Locale`, expects a code such as "en". Switching to `getLanguage()` returns the ISO code and fixes the cause. The country stays as `getDisplayCountry()`, which I leave alone, and I update the comment to say so. Callers that read the stored language probably need a check too, along with any values already saved as display names.

Also, after `PreferenceUtil.isLanguageChanged(this)` leads to `restartActivity()`, execution currently keeps going through the rest of `onCreate`. That can start navigation or other work on an activity that is being recreated. Returning right after the restart call prevents this. A test should check that a device locale such as French stores "fr", not "français". It should also check that nothing further runs once a restart happens.